The menu entries enum in com.zenvero.menu.ui.base carries the odd name MenuItem2, which suggests a leftover duplicate and confuses anyone reading the menu code. It should carry a plain name, with every fragment, view, action and UI test still compiling and behaving exactly as before.

The enum holding MAIN, CALENDAR, CALCULATOR, SETTINGS, INFO and the rest pairs a title string resource with an icon drawable. It is referenced across the menu code under the name MenuItem2. That includes the MenuItemInfo constructions in CalendarHistoryFragment, BMIFragment, SettingsFragment, InfoFragment and MainFragment, the listener and item list in MenuView, and MenuItemAction, which is mapped to action ids in MenuActionNavigator. The "2" suffix is unclear and adds nothing. I'm renaming the enum to MenuItem in the same package rather than adding an alias or keeping both, so there is a single name. Constants, constructor arguments and resource pairings stay untouched.

In this fragment, that means switching the import and the MenuItem2.CALENDAR reference. The other fragments, MenuView, MenuItemAction and the instrumented tests that call onMenuItemSelected need the same edit. MenuActionNavigator and any other callers still need a look. The Java tests for Calendar, BMI and Info should still open the right screens, which confirms nothing beyond the name changed.